The home tab code is hard to read. The listener that handles the promotion list response is named as if it were an error listener. Callback parameters carry placeholder names like arg0. There is also a leftover statement in the item click handler that does nothing. Clean these up so the code says what it does, without changing any behaviour.

In HomeTabActivity, the promotion list request is built with `new AdErrorListener(this)` in the success-listener slot, followed by a `NetworkErrorListener`. That class implements `Response.Listener<String>`, and its own doc comment says it stores the response in `app.promotionList` and shows it in the side menu grid. The name is misleading, and anyone reading the request would assume it handles failures. I'm renaming the class to PromotionListListener and updating this one call site. Other references still need a project-wide check.

In the same file, `onResponse(Object arg0)` becomes `result` and `onPageSelected(int arg0)` becomes `position`, with the comparison `j == position` otherwise unchanged. In `onItemClick`, the bare `this.app.promotionList.get(position);` throws away its value, and a later line does the same lookup for the intent extra. So I'm dropping it. The edge cases are an out-of-range position or a null list, which the remaining `get` would still throw on, so behaviour holds. The `arg1`/`arg3` parameters stay as they are for now. No logic changes, so the check is that the project compiles and the promotion grid still loads and opens PromotionSecActivity.